The main screen's entry checks can only tell whether the user has passed the start page. They cannot tell whether GDPR consent still has to be set up, and they cannot start the consent flow. Ads should not run before consent is handled, and the flow should run once per process.

Right now AdEventListener has only isLoggedIn, which reads the "first_start_shown" flag from MMKV. I need a check that says consent is due, and a call that starts the flow. I don't want to add another persisted flag, because the state already exists. AdSdkConfig.initialized tells me the ad SDK config is loaded, so its context is usable. AdNetworkHolder.networkInstance stays null until MainActivity.initConsentManager registers a consent manager. So needsConsent is true only when the config is ready and no manager exists yet. That makes it once per process without extra bookkeeping. The activity parameter of needsConsent is unused, probably so both entry checks take the same argument.

requestPermission casts the activity to MainActivity and calls initConsentManager with GdprTool.MAX. Any other activity would throw, so callers must pass the main screen. The doc says a tool stored under "gdpr_tool" wins over MAX. That only holds if initConsentManager reads that key itself, which still needs a look. The main-screen callers also need wiring. Tests should pin down that needsConsent is false before the config is initialized, true once it is initialized with no instance, and false again after a manager is registered.